In the coach "teach expensive" form and the baby sport speciality form, saving sometimes needs the sport list before the chosen project can be turned into its id. Today the save path loads that list with its own copy of the request and parsing code, separate from the code that loads it for the project picker. The two copies already differ: only the save copy ignores a response that arrives after the fragment is gone, so a late picker response can still try to show a toast or a picker. I want one loading path per form that both the picker and the save use, and neither may act after the fragment has left its activity.

Right now getSportProject() checks TDevice.hasInternet(), calls UURemoteApi.loadSport, stores Sport.parse of the body in sports, shows "培训项目数据为空！" on a null or empty list, and otherwise builds TopLabelObject entries and opens the picker. Its onSuccess and onFailure never check getActivity(). Separately, upload() handles an empty sports by calling UURemoteApi.loadSport itself. That inline handler does check getActivity(), parses into a local list, assigns sports and calls upload() again when the list is non-empty, and shows the same empty and failure toasts otherwise. So the fetch exists twice, and only one copy guards against a detached fragment.

I'll give getSportProject a final Runnable onLoaded parameter. With null (the tap on teach_project), it opens the picker as before. With a callback, a non-empty list runs the callback instead of opening the picker. upload() then passes a Runnable that just calls upload(). I'm putting a getActivity() == null early return at the top of both callbacks, so the picker path gains the guard the save path already had. I chose a callback over a boolean "open picker" flag because the save path needs to continue its own work after loading. Keeping a second handler inside upload() would leave the two copies free to drift apart again.

Some edge cases need care. The re-entry into upload() runs only when sports is non-empty, so it cannot loop. A null or empty result now sits in sports, not a discarded local, but upload() tests for null or empty anyway. Saving while offline now shows the network-error toast and stops, because the shared method checks hasInternet first, and I think that is reasonable for this form. The baby sport speciality fragment has the same duplication and needs the same treatment: the null argument at its click site, the callback in its upload, and the guards in both callbacks. In that fragment the empty-list toast for a save comes from getSportProject's own handling, which I should confirm matches what the save path showed before.

A test should check four things. Tapping the project field still opens the picker. Saving with an empty sports list triggers one load and then exactly one further upload() that turns the project name into an id. An empty response toasts and does not upload. A response that arrives after the fragment detaches does nothing, in both the success and failure callbacks.